Inside `recordingTask`, the local that holds the current coroutine context is named `context`. That hides the manager's own Android `context` property, which makes the method confusing to read and risky to extend. The local should get a name that doesn't collide, and recording and cancellation should behave exactly as they do now.

Right now `recordingTask` stores `currentCoroutineContext()` in a local called `context`. The nested `cancelled()` checks `!context.isActive`, or whether `item.id` is in `cancelledIds`, which it reads under a lock. The class takes `context: Context` as a constructor property, so inside this method the bare name `context` silently means the coroutine context, not the Android one. Anyone who later reaches for the Android context in this method gets the wrong type, or code that looks right but isn't. The compiler probably warns about the shadowing as well.

I could leave the local alone and write `this.context` wherever the Android context is meant, but that keeps the trap in place. Renaming the local is the smallest fix. I'll call it `job`, even though it holds a `CoroutineContext` and not a `Job`. `isActive` still resolves on a `CoroutineContext`, so `cancelled()` behaves the same. I still need to check the rest of the method body for any other use of the old local and update it, or the rename will break the build or change what it refers to. There is nothing new for a test to pin down. The existing cancellation behaviour, both coroutine cancellation and a cancelled id, should simply keep passing.